The equipment-info edit screen's view model can't be injected by Hilt, and its units lookup goes through a property-style accessor on the preferences manager that is being replaced by getter methods. The screen should get its view model from Hilt and observe equipment width units as before.

Right now EquipmentInfoEditViewModel has an @Inject constructor taking a SavedStateHandle and field-injected members, but no @HiltViewModel annotation. Without it, Hilt's view model factory probably doesn't know the class, so injecting it into the fragment fails or needs a manual factory. observeEquipmentUnits reads preferencesManager.equipmentUnit as a property and wraps it with asLiveData. The preferences manager is moving to getter methods such as getEquipmentUnit(), and the other view models are moving with it, so this call has to change too or it stops compiling.

The fix is to annotate the class with @HiltViewModel, import it, and call getEquipmentUnit().asLiveData(). I'll leave the constructor and field injection alone. Assuming the getter returns the same flow, observers should behave the same. I still need to check that the hosting fragment is an entry point and obtains the view model the Hilt way. A test should confirm that Hilt can resolve the view model and that observeEquipmentUnits emits the stored equipment unit.